PostClientDataJob can crash with an uninitialized-property error if its table is read before the work code assigns it. It should always hold a value, empty when no table is known, so the job never fails for that reason.

Today `table` is a `lateinit` override. It only gets a value when the work code copies `input_data_table` into it, with an empty-string fallback. The comment claims this happens before anything else, but that only covers the work path. Any read of `table` from outside it throws UninitializedPropertyAccessException. That includes the `SinImoJob` base class, the `{table}` placeholder in `tag`, or error or logging paths that run before or instead of that assignment. I still need to check which of these actually read it.

I could keep `lateinit` and guard reads with `::table.isInitialized`. But that check only works inside the declaring class, so base-class readers couldn't use it. Making the property nullable in `SinImoJob` would affect every other job. Defaulting to "" matches the existing fallback and needs no other changes here. It does mean readers see "" rather than a crash, so I should check that they treat an empty table as unknown. The stale comment about `lateinit` also needs updating.

A test should pin down three cases. A freshly built job reads "" for `table`. After running with an input table, `table` holds that value. After running without one, it is still "".